The game topic list screen no longer builds against the shared networking and list-view code, which the rest of the app has already moved to. It still uses the old task event package, the old callback hookup and completion method, and the old way of starting a pull-to-refresh. The screen should compile again, load the first 20 topics when it opens, and handle the list response the same way the other list screens do.

Right now the activity imports TaskEvent from the request.base package. It registers with topicLoader.setCallback(this), starts loading with listView.setRefreshing(), and handles results in onRequestFinished, where it only processes the event when event.getStatus() == 0. The other screens now use TaskEvent from http.base, register with setListener, and implement onTaskComplete. They pick the list response with getRequestType() == 0, as CommentLayout and CategorySublistActivity do, and start loading with listView.refresh(). So I am aligning this file with those names. I am not adding a compatibility shim, because the old names are gone everywhere else. I am keeping the 0 check, but now it compares the request type, so the branch selects the list response the way its siblings do.

onClick switches on v.getId() with ViewIds.sys_header_right_img as a case label. That probably fails when the id is not a compile-time constant, so I am turning it into an if. The header button still does nothing, as before. The rest of onTaskComplete, from parc and getHasMore onward, stays the same. A test should check that opening the screen triggers a load with start "0" and count 20, and that a type-0 event fills the list.